The start-up test proves too little. It waits until the app marks its first launch, then checks only that a startup-settings request went out and that the device was registered. It does not show that the server's answer was applied, that the clock was synced, or that install and session reporting happened. A regression could break any of these and the test would still pass. The test should show that an opened app fully starts its SDK against its servers: settings taken from the server's reply, time synchronised, install reported exactly once, and the default service host used when no setting overrides it.

Right now the test calls App.launch() and runs until bfgSettings reports "first_launch". It then checks that the game screen is on top and the tools exist. It asserts that app.server.received("/startup/settings/v1/") is non-empty and that DeviceService holds a payload for bfgUtils.bfgUDID(). The waiting condition is weak. "first_launch" can become true before the later server round-trips finish, so anything after it may be checked too early. The settings assertion also proves only that a request was made, not that its reply reached bfgSettings.

I want the stub server to return something the app could not make up locally. So I launch with a server setup step that gives StartupSettingsService a reply for the app's bundle, which is the package name from RuntimeEnvironment. The reply carries an "appStoreId", and I then expect bfgSettings "app_store_id" to hold exactly that value. That turns "a request was sent" into "the answer was used". For the wait, install and sessionStart events at ReportingService are a better signal than the first-launch flag. They come near the end of startup, so once both exist the other work should be done. The launch overload that takes a settings table and a server setup step is already called the same way in GameBridgeAppTest, so the App helper has it.

For the clock, I check three things: bfgTimeManager.sharedInstance().getDidUpdateThisSession(), a request under "/time/", and a stored "time_manager_delta" whose absolute value is below 2000. The stub's clock should match the test's, so a large delta would mean the sync math is wrong. Reading the delta with a default of Long.MAX_VALUE makes a missing value fail instead of pass. I keep the "first_launch" check, now as an assertion rather than the wait condition.

Two edge cases need pinning. First, standardizePostURL given a setting name that does not exist should fall back to the default host plus the device-service path and the app identifier. Second, the install event must arrive exactly once, not once per settings refresh or session.